HttpHelper.sendRequest builds the server URL, the "action" value and the form fields itself. That duplicates knowledge the app's request model already holds about how a server call is shaped. Sending should take its URL, action and parameters from that one shared description, so the wire format lives in a single place.

Right now sendRequest reads AppConfig.serverUrl directly. It wraps the JSON params in a single "params" BasicNameValuePair and hands that list, along with the command code, to post. The class comment says the code goes out as "action", so post probably turns its second argument into that form field. The rule for what a request looks like therefore lives inside HttpHelper, while ServerRequest in the net package is meant to describe the same thing. I'd rather have one owner of that shape.

My plan is to build a ServerRequest, set the command and params on it, and call post with its getUrl, getAction and getParams. This drops the direct AppConfig import here. I still need to confirm a few things in ServerRequest. getUrl should resolve to the same server URL. getAction should return the command unchanged. getParams should return a List of NameValuePair that still contains "params" mapped to the JSON string. Otherwise the server sees a different form. A test should pin down that the posted URL, action and form body match what was sent before for a sample code and JSON object.